The legal status admin service is full of explicit casts on list elements. Examples are ((AdminLegalStatusDtls) list.dtls.item(i)).field and ((LegalStatusCaseTypeConfigAssoDetails) ...item(i)).relatedID, including a fully qualified cast to LegalStatusSelectedDetails. The generated list accessors already return the element type, so these casts are redundant. They make long, hard-to-read expressions and they draw unnecessary-cast warnings. Please strip the redundant casts in this class so the code is shorter and the warnings go away. Behaviour must stay exactly as it is: the same validation, the same association lists, the same selected and unselected partitioning.

The AdminLegalStatus service class reads struct fields out of list wrappers in many places. Every such read wraps the element in a cast first. This happens in the duplicate legal status check, and when it builds LegalStatusCaseTypeConfigAssoDetails for integrated cases, screening configurations and products. It also happens when it copies LegalStatusSelectedDetails into LegalStatusDetails, when it maps association details into integrated, product, screening and investigation case structs, and when it splits admin legal statuses into selected and unselected. The casts are to AdminLegalStatusDtls, CaseMultiLegalStatusConfigDtls, AdminIntegratedCaseDtls, ScreeningConfigurationDtls, ProductSummaryStructRef, LegalStatusSelectedDetails, LegalStatusDetails and LegalStatusCaseTypeConfigAssoDetails.

The casts look like leftovers from when item() returned Object. The same clean-up is going into LegalStatusScreeningCase, LegalActionIntegratedCase and AppealProcessAdmin. In AppealProcessAdmin the array casts on items() and the cast on productDAO.get are being dropped. That suggests the list types now give a typed item(int) and items(). I still need to check, for each list field touched here, that the declared element type matches the old cast target. If any list is still raw or typed more loosely, dropping its cast would break compilation or change which field is reached. The fully qualified LegalStatusSelectedDetails cast in particular needs a check that detailsList.dtls really holds that entity struct and not a same-named struct from another package.

I could pull each element into a local variable, for example a typed local for item(i), and then read fields from it. That would read better still. But it changes the shape of every loop, and it adds a layer of risk to what should be a purely mechanical edit. It also departs from how the companion files are being handled, since they simply drop the cast in place. So I keep each expression where it is, keep the line breaks where the old layout split item(j) onto a new line, and only remove the cast and its extra parentheses. Any restructuring can come later.

Behaviour must not move. The checks stay the same. relatedID is still compared with == against adminIntegratedCaseID, screeningConfigID or productID. legalStatusTypeCode is still compared with equals, and recordStatusCode against RECORDSTATUS.NORMAL. One quirk stays as it is: in the association builders a single caseType object is created per outer iteration and can be added more than once. That is not mine to change here. A removed cast can no longer throw ClassCastException at runtime. With typed lists it never could anyway, so that path goes away without effect. Once the casts are gone, some imports in this class may become unused, such as the struct types only named in casts. I'll check each one and drop it only if nothing else in the class refers to it, so the class compiles without new warnings.

The other files in the same sweep need matching treatment. I should also search the project for remaining casts on item() and items() results of these list types, so the clean-up is consistent.

For tests, no new logic needs covering, but the existing behaviour should be pinned. One test: adding a legal status whose type code already exists with a NORMAL record status still raises the validation error. Another: the association list for integrated cases, screening and products marks configured entries with the stored multipleLegalStatusInd and the rest with false, and product entries carry the start and end dates. A third: the unselected list holds exactly the admin statuses whose type codes are not in the selected list. A clean compile with no cast warnings is the other check.